Several Compose files import standard foundation APIs under local aliases, such as border imported as shapedBorder, RowScope as RowContentScope, LazyItemScope as ItemScope, and RoundedCornerShape as CornerShape. These renamed imports hide which real API is being called and make the code harder to read and search. They should use the library's own names instead.

In this file, androidx.compose.foundation.border is imported as shapedBorder. The ProductImages box and the BackButton box both call shapedBorder: one passes a BorderStroke and a RoundedCornerShape, the other passes a width, a color and a shape. The alias changes nothing about behavior. It only renames the function, so a reader has to go back to the import list to learn that this is the ordinary border modifier. I am dropping the alias, importing border directly, and renaming both call sites. I am not adding a wrapper extension, because that would keep the indirection.

The argument lists stay as they are. Both overloads already exist on border, so overload resolution should pick the same ones as before. I still need to check that nothing else in the file, or an imported extension, also defines a border that could clash. The same cleanup goes into the dashboard button defaults, the spacing tokens and the subscriptions empty items. No new test is needed. Compiling the project, plus an existing screenshot test if there is one, should confirm the output is unchanged.